In the add-customer screen, the click handler on the business option has a misleading name. It suggests it dismisses a snackbar, but it actually saves the customer into the third entry. The handler should be named for what it does, like the public and private sea handlers beside it, so the wiring reads correctly and is not misread or "fixed" wrongly.

In CrmAddCustomerActivity, the setup code wires publicSeaText to onPublicSeaClicked and privateSeaText to onPrivateSeaClicked. businessText goes to a method called dismissSnackbar. That method never touches a snackbar. It calls customerInfoFragment.saveAtPosition(2), and its comment says index 2 is the third entry, in the same order as the positions. The behaviour looks intended. Only the name is wrong, and it invites someone to remove the listener or add snackbar logic to it.

I'm renaming the method to onBusinessClicked so it matches its two siblings, and updating the method reference in the listener setup. The body and the index stay the same. It's a private method, so the only caller should be that method reference, but I'll search the project for other uses of dismissSnackbar to be sure. No behaviour changes, so no new test is needed. If there is a UI test, clicking businessText should still save at position 2.